After sign-in, the main screen only opens whatever screen the launching link names. If the link names nothing it knows, the user gets an empty screen. There is no inbox, no group chat screen and no notification center to reach, whether from a link, a notification or the side drawer. Signed-in users should land in their inbox, open a group's chat from it, and reach the notification center when a notification asks for it. Those screens and their view models also have to be injectable; otherwise opening any of them fails at runtime.

The component wires each screen by hand. One map ties activity and fragment classes to injector factories. A second map ties ViewModel classes to providers for the view model factory. Fragments that only need base members get a small lambda factory that calls injectBaseFragment; EventHomeFragment and EventOverviewFragment get their own factories. Right now neither map knows anything about chat, inbox or notifications. MainActivity's injector sets only firebaseAuth. An InboxFragment built with viewModels { viewModelFactory } would probably fail twice: once because no injector factory is bound for its class, and again because the factory has no provider for InboxViewModel.

MainActivity is about to open these screens from showContent, open and the drawer listener, and it now declares an injected analyticsManager. So injectMainActivity has to assign it from analyticsProvider, or the lateinit field stays unset. ChatViewModel takes an AnalyticsTracker from the same analyticsProvider. The analytics type probably serves both roles, but I want to check that it implements both interfaces.

For the data layer, I make ChatDataSource (backed by ChatRepositoryImpl), ProfileDataSource and ProfileRepository DoubleCheck singletons. Chat, inbox and notifications all read the same chat data, so one instance means one set of Firebase listeners and one cache rather than one per screen. The view model providers stay unscoped, as the existing ones appear to, because ViewModelProvider already keeps one instance per owner. ChatFeedRepository and UserNotificationsRepository are cheap wrappers over the shared sources, so I build them fresh inside their view model providers. LoginViewModel and ConnectionsViewModel go in as well; other screens in this work probably ask for them. The mappers are stateless, so constructing them inline, as the other providers here seem to, is fine.

For the fragments, the cheapest option is to point the three classes at the existing baseFragmentInjectorFactoryProvider, as MyEventsFragment and StageFragment already are. I give each its own lambda provider instead, so any fragment that later needs its own members can gain them without touching the map. Each lambda still calls injectBaseFragment. Full subcomponents, as EventOverviewFragment has, would be more ceremony than these screens need.

The map builders take a size hint. I raise the injector map's hint from 21 to 24, matching the three new entries. The view model map's hint was 11, which already looks smaller than its existing entries, so I raise it to 21 to cover the current entries plus the five new ones. It is probably only a sizing hint, but keeping it accurate costs nothing. While I'm in those chains, I fix the stray indentation on a few put calls. The lambdas read fields such as userDataSourceProvider, groupRepositoryProvider and groupInteractorProvider lazily. Declaration order therefore doesn't matter, as long as initialization finishes before anything calls get. A cycle would only show up as a stack overflow when the graph resolves, so I should confirm ProfileRepository doesn't reach back into itself through userDataSourceProvider.

A test should pin down several things. The injector map should resolve a factory for ChatFragment, InboxFragment and NotificationsFragment. The view model factory should create each of the five new view model classes without throwing. MainActivity should come out of injection with analyticsManager set. Two gets of chatDataSourceProvider and of profileDataSourceProvider should each return the same instance. A launch without a recognized destination should end in the inbox. A launch with the notification-center action should end in the notifications screen.